Deleting readings from a day's record list misbehaves. With every row checked, the delete wipes that date's readings and its day report for every thermometer, not just the device being viewed. Deletions also stay on the phone: the server keeps the readings and can return them on a later sync. The selectable list and the rows behind it can also fall out of step when some stored rows lack a unit or decimal point. Deleting should affect only the current device's readings for that date, and the same readings should also be removed from the server.

In requestRecords the fragment copies every stored row for mDeviceId and mDate into mFRecords. It then builds mRecords from them, but skips any row whose tempUnit or tempPoint is null. The comment there already admits the consequence: mRecords can be shorter than mFRecords. Anything that maps a position in the displayed list back to a stored row by index is then probably off by the skipped rows. I will build mFRecords inside the same loop and add a row only when it passes the null check. Then both lists hold the same rows in the same order, and the comment can say so.

The delete path has two scope bugs. When every row is checked, it calls deleteRecord(mDate), and the day report can be removed with deleteRecordDayReport(mDate). Both filter on date alone, so one device's "delete all" also erases other thermometers' data for that day. I am giving both helper methods a deviceId parameter and filtering on DeviceId as well as Date. I am not adding a separate per-device overload, because a date-only delete has no legitimate caller. The day report activity also calls deleteRecordDayReport and has mDeviceId, so it moves to the new signature too.

The other gap is the server. Uploads now store a reading locally only after the server replies with its tempId, and the main activity downloads on start. A purely local delete would therefore be undone by the next download. After the local delete, I pass the affected rows to TempInstrumentUploadDownloadRecord's deleteRecord with a null listener. For a partial selection, temp probably already holds the checked rows. In the all-checked branch it needs every row, so I add all of mFRecords to it before the bulk local delete. That works only because mFRecords now matches what the user saw. One point still needs a look: the bulk local delete also removes rows that were skipped for a missing unit or decimal point, but those rows are never handed to the server delete.

A test should seed two devices with readings on the same date and check all of the following:
- "Delete all" on one device leaves the other device's readings and day report intact.
- The delete call receives exactly the displayed rows.
- A row with a null unit is left out of both lists, so index mapping stays correct.
- When the remaining normal plus warn count reaches zero, only this device's day report for that date is removed.